The restart lambdas for two composables in PaymentComposables are built from the `screenrestart` package's lambda class instead of the shared one in the screens package. Restart callbacks should all go through the one place where screen content lambdas live, so recomposition is handled consistently.

Both restart sites build a restart lambda and set it as `d` on the restart scope. The first, for the screen taking `navController`, passes the resolved `viewModel2` and `navigator2` with the original `$default` and index 24. The second passes the resolved `modifier2`, `state` and `onRetry` with index 25. Both use `screenrestart.ScreenRestartLambda`. The wanted class is `app.ui.screens.ScreenContentLambda2`, and it probably takes the same six arguments, with the trailing index picking which composable to call again.

I am only switching the constructed type. Arguments and indices stay exactly the same. The dispatch in `ScreenContentLambda2` still needs checking: cases 24 and 25 must call these two composables with matching parameter order, or recomposition will call the wrong function. I should also search for other users of `ScreenRestartLambda` before dropping it. A test should force recomposition of both screens and confirm that the resolved view model, navigator and modifier are reused.